The table-list code in our chat listener is harder to read than it should be. The list that `rutGon` builds is called `temp`, which says nothing about what it holds: the tables that survive thinning. The two table-list readers copy the lock byte through a local before storing it. The room-join call goes through a pointless local. The Chan phom-drop callback uses the cryptic parameter names `nn` and `cdp`, both here and in `IChatListener`. I want clearer names and less clutter, with no change in behaviour.

Today `rutGon` builds a new list named `temp` and fills it in three ways. For XOCDIA it copies every table. For CHAN it keeps tables by stake and kind, using the counters `demCoBan`, `demNangCao` and `demSolo`. The remaining branch does the same with `dem5`, `dem2` and `dem9`. It then returns that list. Both table-list handlers take the result into a local also called `temp`, clear `mainGame.listTable` and add the result back. The name hides what the list means. It is not scratch space; it is the tables that are kept. I'll rename it to `kept` in `rutGon` and in both callers. The name then matches the comment saying the list is replaced with the thinned copy.

In both handlers the lock byte is read into a local `byte lock` and then assigned to `ctb.lock`. The local adds a line and nothing else. Reading straight into `ctb.lock` gives the same value with the same conversion, since the value was already a `byte`. What matters most here is the order of reads from `message.reader()`. The lock has to stay between `nUser` and `money`, or every later field shifts. Inlining in place keeps that order, and I'll check it in both handlers, because the two blocks are near copies.

The room-join path stores `Res.ROOMTAPSU` in `idRoom` only to pass it on to `SendData.onJoinRoom`. Passing the constant directly is equivalent and reads better. The player name argument stays as it is.

For `onDropPhomChanSuccess`, I'm renaming the parameters to `nick` and `arrayPhom` to match the sibling `onDropPhomSuccess(String nick, byte[][] arrayPhom)` in `IChatListener`. I'm changing both the interface declaration and this implementation so they read alike. Java doesn't require the parameter names of an override to match, so other implementers of the interface still compile either way. Renaming there too would be a matter of consistency only. The forwarding call to `curentCasino.onDropPhomChanSuccess` is unchanged apart from the names. Whatever that method calls its parameters doesn't matter here.

I considered going further. The two table-list parsers are almost identical, and `rutGon` calls `mainGame.listTable.get(i)` over and over. Pulling out a shared parser or a local per table would help. But that changes the structure of filtering code whose counters depend on subtle reset rules. A rename that can't change behaviour is the right scope for now. I'm leaving the filtering conditions, the counter resets and the `continue` paths exactly as they are. I'm keeping the comments too, including the note that the input must arrive grouped by stake.

Nothing here should change what gets drawn. A test for this should pin the behaviour, not the names. It should feed `rutGon` a known `listTable` for XOCDIA, CHAN and the other branch, including occupied tables and stake changes, and check the surviving tables and their order. It should also check that a table-list message decodes `id`, `status`, `nUser`, `lock`, `money`, `needMoney` and `maxMoney` into the right fields.